In the accomplice game-end results list, a row whose job is on neither the citizen nor the mafia team keeps the background of whatever row the view last showed. Recycled rows then show the wrong team colour. Such rows should always show the item's original, as-inflated background.

Right now onBindViewHolder in AccompliceGameEndListAdapter picks the job from endData.jobInfo, falling back to code 4, and the `when` only handles isCivilTeam and isMafiaTeam. For any other job nothing is assigned. Because RecyclerView reuses holders, a row that was last bound as mafia or citizen keeps that drawable when it is rebound to a neutral job. The existing comment even calls this out as "keep whatever background the view already has". That is the bug.

I'll capture the background view's drawable once, when the ViewHolder is created, and keep it in a defaultBackground field. An else branch will restore it. I could reset to a fixed drawable resource, but I don't know which one the layout uses, so restoring the inflated drawable is safer. It has to be read eagerly, not lazily like the other fields, so it is taken before any setBackgroundResource call. The comment needs updating to match. A test should bind a holder as mafia, rebind it to a neutral job, and check that the default background comes back.